When the sleep timer is scheduled, its repeating alarm first goes off almost immediately instead of after the chosen interval. So the timer's action happens right away rather than once the chosen time has passed. The first trigger should come one full interval after scheduling, then keep repeating at about that interval.

In SleepTimeReceiver, the alarm is set up with setInexactRepeating on RTC_WAKEUP. The first trigger time is System.currentTimeMillis() and the repeat period is interval. Because the first trigger is "now", AlarmManager can deliver the broadcast at once, before the user's chosen interval has elapsed. I want the first trigger at System.currentTimeMillis() + interval. The repeat period stays interval, and the pending intent is built the same way, so the cancel path, which rebuilds an equal intent, still matches.

I considered switching to a one-shot alarm, but I am keeping the repeating call and only shifting the start time. That leaves the receiver's behaviour otherwise untouched. Inexact alarms can still drift, so the trigger will land roughly one interval out, not exactly. I also update the comment. A test should use Robolectric's ShadowAlarmManager to check that the scheduled alarm's first trigger time is about now plus interval, not now, and that its interval equals the given value.